Stopping the weather updates only cancels work that was enqueued since the app process started. After a restart, previously scheduled weather update work keeps running and cannot be turned off. Stopping should cancel every pending weather update, whichever process scheduled it.

Right now the cancel path only calls cancelWorkById with mUUid, a static field that lives in process memory. Once the process dies, mUUid comes back null, so the id check is skipped and any work scheduled by an earlier process stays enqueued in WorkManager's persistent store. The comment on mUUid already admits this limit. I want cancellation not to depend on anything held in memory.

WorkManager tags each request with the worker's class name, so cancelAllWorkByTag(WeatherUpdateWorker.class.getName()) reaches old work without changing how start enqueues it. Switching to unique work would also work, but it means reworking start. I'll keep the id-based cancel (it's harmless) and update the comment on mUUid. This tag matches every request for this worker class, which is what stopping should do.

A test should enqueue the work, clear mUUid to mimic a new process, call cancel, and check that the work's state is CANCELLED.